The message processors log through Timber using single-letter calls such as Timber.a, Timber.g and Timber.f, and in one processor through timber.log.a_2.a. These names do not say what log level they write at. They are hard to read and do not match Timber's own level-named API. Every processor should log at a clear level, so maintainers know at a glance which lines are debug, info or error.

In this coleta sync processor, the "COLETA ADD", "ID", "COLETA UPDATE" and "FINALIZOU" messages go through Timber.a. The exception caught around the notification step goes through Timber.g. Which level these map to is unclear from the names. Other processors have the same problem: the roteiro processor uses Timber.f for its "[DELETE PDV Roteiro]" messages, and the perfil processor calls timber.log.a_2.a. I want each call to use Timber's named level methods. Routine progress and id messages become Timber.d, and the caught exception becomes Timber.e(e), because it is a failure the operator should see. In the roteiro processor, the Timber.f lines about deleting and replacing points of sale become Timber.i, since they record data changes that matter more than trace output.

This is a mechanical, level-for-level rewrite. Format strings, arguments and control flow stay exactly as they are. The save-returned-false branch still logs only the id. The WebSocketObservability call is untouched. Wrapping Timber in a helper of our own would be more churn for no gain, so I call Timber directly. I also fix the fully qualified perfil call to timber.log.Timber.d. I still need to sweep the remaining processors for other single-letter Timber calls. No behavioural test applies beyond a compile check and confirming that the messages appear at the expected level.